The repository classes use inconsistent and misleading names for the same two values. SaleRepo keeps the signed-in user's id in a field called `user` and takes the account key as `storeId`. PurchaseRepo calls the same things `user` and `parent`, and ItemsRepo uses `parent` or `category`. Anyone reading the code has to work out that these all mean the same account, which makes the sale and purchase flows harder to follow and easier to get wrong. The names should be uniform across the repos, and behaviour should not change at all.

In SaleRepo the constructor stores `auth.getCurrentUser().getUid()` in a field named `user`, even though it holds an id. `saveSale` and `updateSale` take a `storeId` that is used for three things: `FirebaseHelper.getSaleRef`, `FirebaseHelper.getItemRef`, and `Item.getList(localDb, ...)` on the executor inside the transaction. That value is the account key the data is scoped by. ItemsRepo already names its field `userId`, and across the sibling repos I am standardising on `accName` for the account key. SaleRepo should match both.

This is a pure rename. I change the field to `userId` and the first parameter of `saveSale` and `updateSale` to `accName`, then update every use: the two Firestore refs in each method and the `Item.getList` call in each transaction. Positional callers pass the same argument in the same slot, so they do not need to change. I am not touching the transaction logic, the shared `Timestamp.now()` taken before the transaction, or the executor usage.

I am keeping `storeId` out of the new names. It suggests a separate store entity, and elsewhere `parent` already means an item's parent in document ids such as "Ring-Gold". Reusing `parent` would therefore be worse. The one risk is a missed rename, where a leftover reference to `user` or `storeId` would break compilation. The compiler catches that, so there is no silent mismatch. The same treatment goes to PurchaseRepo, and ItemsRepo's `getItems` and `saveItem` get their account parameter renamed too. In `saveItem`, `parent` remains a separate argument with its old meaning. No new behavioural tests are needed. The existing sale save and update tests should still pass and should show that the sale and item collections are resolved from the same account key as before.